In PlayerNavigator, the note above deviceExpanded and pendingPrompt lumps both fields together and says the screen reading them is unknown. We now know the notifications panel reads deviceExpanded, so its documentation should say what it controls. pendingPrompt's status stays unresolved.

At present a single line comment covers two fields. It says NavRoutes sets deviceExpanded (the "notifications" route sets it to true) and AllowLeechMutation.kt sets pendingPrompt for the shared-watch prompt, and that no reading screen is matched to either name. The notifications panel in GlobalOverlaysKt is shown while deviceExpanded is true, so half of that comment is now out of date. The name deviceExpanded is misleading by itself, which makes an accurate note more useful to whoever reads this next.

I am splitting the comment so each field has its own. deviceExpanded gets a Javadoc comment, matching the one on releaseState, that names its writer and its reader. pendingPrompt keeps a plain line comment saying its reader is still unknown. I am not renaming the field, because other code probably refers to it, and I am not touching its initial value of Boolean.FALSE. This is a comment-only change, so behaviour does not change and there is nothing new to test.